Building an auction request crashes when the SDK holds no context. The permission check for reading the phone state is handed a null context while the connection type is worked out. The request should still build, with the device's cellular connection type falling back to its default (3).

When the connection isn't the case that yields 2, the code calls ActivityCompat.checkSelfPermission(HeliumSdk.getContext(), "android.permission.READ_PHONE_STATE"). If that context is null, the check probably throws before networkType is set. The TelephonyManager lookup inside the branch also calls HeliumSdk.getContext(). The code already reasons that a missing permission or a missing TelephonyManager leaves networkType at 0, so the switch falls to its default. A missing context should be treated the same way. I'd rather guard the condition with a null check on the context the method already has in hand (probably taken from HeliumSdk earlier) than add a separate early return. That keeps one fallback path. Because of short-circuiting, the TelephonyManager call is only reached when a context exists. The comment should name this third case too.

For the test, the existing device assertions stay as they are. Afterwards I'll use ReflectionHelpers to set HeliumSdk's static "context" field to null, build a body with NO_GDPR, and assert that device.connectiontype is 3. That pins down both that no exception is thrown and that the switch's default value is what comes out. The earlier branches that pick connectionType still need a look, to confirm they tolerate a null context before this point is reached.